BillingHelper starts the purchase flow with a hard-coded request code of 10001. The buy-VIP screen keeps its own request code for the same flow. The two values should come from one definition, so that purchase results always reach the right handler, even if the code changes.

Right now BillingHelper calls billingClient.launchPurchaseFlow with the literal 10001 as the request code. BaseBuyVipActivity declares RC_REQUEST = 10001 for the purchase flow, but only at package-private access, so BillingHelper cannot use it from its package. The two values match today only by coincidence. If someone edits one, the activity would probably stop recognising the result of a purchase that BillingHelper started, and that failure would be silent. The cleanest fix is to make RC_REQUEST public and refer to it from BillingHelper, which needs an import of BaseBuyVipActivity. I could add a new shared constant, but the activity already owns the value and documents it, so reusing it keeps a single source.

The value passed stays 10001, so behaviour does not change. I should still search for any other literal 10001 used as a billing request code. A test should check that the request code handed to launchPurchaseFlow equals BaseBuyVipActivity.RC_REQUEST.